When a config code exists both in sys_config and in the ucard config table, looking it up through the ucard config service can return the wrong row from Redis, or poison the cache for the plain config service. Each table's lookups must stay separate so neither service gets the other's entry.

Right now getByCode in SysUcardConfigServiceImpl reads Redis with the bare code as key, and on a miss loads from sysUcardConfigRepository and saves under sysConfigTable.getCode(), which is again the bare code. SysConfigServiceImpl, from what I understand, caches sys_config rows under that same bare code. The same code can live in both tables, plain in one and encrypted in the other. So whichever service populates the key first wins. The ucard path may then read a sys_config entity and try to decrypt a plain value, and the plain service may get back an encrypted one.

The fix is to namespace this service's cache key with a "UCARD_CONFIG_" prefix, computed once and used for both the read and the save. That way the two can't drift apart. I'm leaving SysConfigServiceImpl's keys as they are, so its existing cache entries stay valid. I still need to look for any update or delete path that evicts ucard config by the bare code and point it at the prefixed key. Old bare-code entries written by this service become orphans until they expire or are cleared. A test should put the same code in both tables, call both services in either order, and check that each returns its own row and that the ucard value decrypts properly.